The class-evaluation fragment still reads the login token from `AppSession`. The surrounding fragments (course selection detail, weike list, teach results, week messages, evaluate messages, growth records and class week tasks) are moving to `UserSession` as the single source of session data. The four requests in this fragment need to use that same session holder: loading stages, grades, teachers and the evaluation list. Otherwise they can send a stale or empty token, or fail to build, as the old holder goes away.

Right now `loadStages`, `loadGrades`, `loadTeachers` and `doRequest` in `TeachClassEvaluateFragment` each call `AppSession.getInstance().getToken()` and pass the result as the token argument to the matching `TeachApi` method. Nothing else in those calls depends on the session. The stage, grade and teacher filters, paging, category, dates and callbacks all come from fragment state or literals. The problem is only where the token is read from. The other fragments in this sweep now call `UserSession.getInstance()` for the token, and TeachResultFragment also reads the user type, uid and nickname from it. Probably the login flow writes there now, so this fragment would lag behind.

I'll swap the accessor at each of the four call sites and leave the arguments and callbacks as they are. I considered a shared token helper on `BaseFragment2`, but the neighbouring fragments call the session singleton directly. Staying consistent with them keeps the move mechanical and easy to review. The file's imports still need a look so that `UserSession` resolves. I'll also check whether the now-unused `AppSession` import can go.

Edge cases: if `UserSession` has not been filled yet, for example before login completes, the token could be null or empty. The API layer would pass that through just as it did with the old holder, so I don't change behaviour here. A test should confirm that each of the four requests receives the token stored in `UserSession`, with the other arguments unchanged, such as the `"1"` flag passed to getTeachers and getClassEvaluates.